Every hand-written serializer in the package repeats the same boilerplate: building the descriptor in a static block, looping over decodeElementIndex, tracking seen bits, throwing UnknownFieldException, and wrapping encoding in beginStructure/endStructure. CommitDetails' two nested serializers, GithubCommitSerializer, GalleryItemSerializer and the License serializer each carry their own copy. These copies are drifting apart in small ways, such as how a missing field is reported. Each serializer should state only its element names, which of them are optional, how each element is read and written, and how the object is built. The wire format must stay the same.

Today CommitDetails.Serializer and RefSerializer each implement PluginSerializer directly. Each one builds a GeneratedDescriptor in a static initializer with addElement calls, exposes it through getDescriptor, and writes out a full deserialize method. That method calls beginStructure, loops on decodeElementIndex until DECODE_DONE, throws UnknownFieldException for a stray index, and calls endStructure. Serialize opens and closes the structure around the actual element writes. The other serializers follow the same pattern. GithubCommitSerializer also has its own decodeSequentially branch, and the License serializer lists optional flags element by element.

The copies already disagree. RefSerializer detects a missing "sha" by checking for null and reports it with a hard-coded seen value of 0. CommitDetails tracks a seen bitmask and compares it to 3. So I am pulling the shared skeleton into one abstract base, ElementSerializer. Its constructor takes the serial name, a bitmask of optional elements, and the element names, and it builds the descriptor from them. For all-required classes like these two, the mask is 0. For License it is 0b11100, which marks year, spdxId and licenseContent as optional. Subclasses keep using a `descriptor` field that the base provides. The singleton constructors become private.

The base owns the loop, the structure calls and the unknown-index error. Each subclass supplies three methods. decodeElement reads one element given the previous value. create receives the seen mask and an Object[] of decoded values. write emits the elements between begin and end. For CommitDetails, decodeElement branches on index 0 versus 1, and the previous Ref is passed through as `old`, just as `ref` was before. RefSerializer has only index 0, so it just decodes a string.

I am deliberately not putting the required-field check in the base. GithubCommit hands the seen mask to its constructor instead of throwing, and GalleryItem's constructor checks the bits itself. So each create decides for itself. CommitDetails keeps throwMissingFieldException(seen, 3, descriptor). RefSerializer now compares seen to 1 and reports the real mask rather than 0, which makes it consistent with the others. A generic descriptor-driven approach that pulls serializers from childSerializers was the other option. It would still need per-class code for the casts and constructor calls, so plain overrides are simpler. GalleryItem's nullable uploader delegates to super.decodeElement. I need to make sure the base's default really handles that nullable element the way the old decodeNullableSerializableElement call did.

Edge cases come next. The base must pass the previously stored value back as `old` so repeated keys merge the way they did before. I still need to check how the base handles decodeSequentially, since GithubCommitSerializer used to special-case it. Values left unset in the array stay null, so create has to check the mask before casting. The imports for Decoder, Encoder, SerialDescriptor and UnknownFieldException drop out of this file because nothing here names them any more. The other serializers move over in the same way, and the License serializer keeps its a() accessor returning the shared descriptor.

Tests should cover the following. Round-trip a CommitDetails with a nested Ref and compare the encoded form to what it produced before. Decode input missing "tree", and separately a Ref missing "sha", and expect a missing-field exception carrying the right seen mask. Feed an unknown index and expect UnknownFieldException. Decode a GithubCommit with and without "commit" and check the seen value passed to its constructor. Decode a License with its optional fields absent and check they come back null.